The stock-counting data manager talks to Realm and RxJava through opaque single-letter calls, casts and hand-built table queries. The drafting, closing, filtering and syncing logic is nearly unreadable and risky to change. It should use the libraries' ordinary public query, transaction and Observable APIs, in step with the part, vehicle and purchase-order managers. Filtering, sorting, sync and deletion must keep behaving as they do now.

Saving a draft currently copies the counting out of Realm after the Realm is closed, so saving a draft can fail. That should work.

Right now most Realm operations in this class go through calls like query.f, query.g(..., 1), query.h(), query.j(), realm.s(), realm.l0 and realm.q0. Sorting is done by building a QueryDescriptor by hand with a SchemaConnector. One partNumber condition reaches into the table query through query.c.g and query.b.e. The sync path returns f_2 from g7, maps it with a c_2 from h7, wraps results in l7.h, and produces an empty stream by casting i7.a_2.b. I can only tell what each call does from its arguments and the surrounding comments, and the class is hard to reason about. The other data managers are moving to rx.Observable and the plain RealmQuery API, and this class should follow.

Going call by call, I read the behaviour like this. f and g with mode 1 are equality filters. h is findAll and j is findFirst. s commits the transaction. l0 and q0 copy single objects and lists out of Realm, and s0 copies into it. The h call on a line list deletes all of them from Realm. In the location filter, b and a with mode 2 read as case-insensitive beginsWith and contains, and a with mode 1 is case-sensitive contains. l is or(). The hand-built partNumber condition on the "to" side is probably a case-sensitive endsWith, which matches how the "from" side uses contains on partNumber. The descriptor code is an ascending sort on one field, either bin or partNumber. The loose calls like query.a.d() and realm.d() look like realm validity and thread checks, which the public methods already perform. So I replace them with equalTo, findAll, findFirst, contains, beginsWith, endsWith with Case, or(), sort(field, Sort.ASCENDING), commitTransaction, copyFromRealm, copyToRealm, deleteAllFromRealm, findAllAsync and addChangeListener. I keep using RealmQueryFactory.queryFor in delete, because other callers may rely on it.

I'm choosing the public calls over wrapping the odd ones in helpers. Helpers would leave the hand-built descriptor and the table-query access in place, and both depend on internals like SchemaConnector and QueryDescriptor that may not stay stable. With the public API, the RealmFieldType, SchemaConnector and QueryDescriptor imports go away.

While mapping the save method I found a real bug. It commits, then closes the Realm, and only then calls the copy on stockCountingFromDB. Copying a managed object from a closed Realm throws, so I move the copyFromRealm before close(). The close-counting path already copies before closing, so it stays as it is. getStockCountings never closes its Realm. That is unchanged here and still worth checking separately.

On the Rx side, syncWithServer and syncToServer now return Observable<Response<Void>>. An empty result becomes Observable.empty(), the flatMap uses Func1, and a success emits Observable.just(response). A non-successful response still throws, so the error reaches the subscriber and local data is kept. Every caller of syncToServer has to accept the new type, and the sync scheduler or anything else subscribing probably needs its imports adjusted. PartDataManager, VehicleDataManager and PurchaseOrderDataManager get the same treatment, so the shared signatures, such as lockPartByStockCounting and cancelStockCountingForPart taking a Realm, keep lining up.

Tests should pin down several things. The location filter must be case-insensitive, with "from" alone using contains and "from" plus "to" joined by or using beginsWith. Part references must be case-sensitive, with the two-token "to" matching partNumber by suffix. Sorting should use bin for the Location choice and partNumber otherwise. Sync should emit nothing when no Ready counting exists, and should error on a non-2xx response without deleting anything. Saving a draft should return a detached counting whose visible lines are the updated lines followed by the empty ones, with no closed-Realm exception. A draft with no stock lines should not be stored.